The Filter class in app.nutrition builds its type and sort-order label lists by calling the FilterMapper and SortModeMapper objects. Those mapper objects are being retired in favour of label lookups on the enum values themselves. Filter must keep producing the same labels in the same order without depending on the old mappers.

Today typeNames maps every BreakdownTypeModel.values() entry through FilterMapper.getFilterLabel(type, context). sortOrderNames does the same for SortOrderModel through SortModeMapper.getSortLabel(mode, context). The label lookups are probably turning into extension functions in app.activity, getFilterLabel on BreakdownTypeModel and getSortLabel on SortOrderModel. The reason is probably to drop the mapper singletons, and other files are shedding mapper imports such as CalculatorMappers too. So this file should import the two extensions and call type.getFilterLabel(context) and mode.getSortLabel(context). I could wrap the old objects instead, but that keeps the indirection alive for nothing.

The doc comment relies on the labels following values() order, because typeIndex picks its label by position. That order still comes from values(), so it holds. I still need to check that every other caller of FilterMapper and SortModeMapper moves over before the objects go. A test should confirm that each label list has one entry per enum value, in values() order, and that the text matches what the mappers returned.